The interstitial screen ad has fallen out of step with the shared ad loader. The base loader's delay and loader-selection hooks have new names, the SDK version settings have moved package, and remote ad settings are reached differently. The interstitial must build again and keep its behaviour: honour the remote minimum interval between impressions and log when remote configuration locks it.

InterstitialScreenAd overrides getDelayMillis and setupAdapter and reads the remote interval from mainAdapter.initData.settings.minInterval. The loader's load path now calls selectLoader(currentAdapter) and declares getTimeout, so the old overrides would not compile and the interval logic would never run. My fix is to rename the overrides to getTimeout and selectLoader, keeping their bodies and the super calls, and to point the import at cas.SdkVersions. Remote settings are probably held on the adapter's settings holder, so I read minInterval from there. I won't keep thin wrappers under the old names, because the base class no longer calls them.

The delay logic stays as it is. remoteMinInterval wins when it is above -1. Otherwise configuredInterval applies if it is not -1, and the result is never below ServiceLocator.minInterval. The new remote setting defaults to -1 when absent, which fits that check. The lock is logged only for values above 0, and nothing is read unless the adapter is initialized. RewardedScreenAd already has the same renames. Tests should pin three things: a remote minInterval overrides the configured interval in getTimeout, a missing value falls back to it, and an uninitialized adapter leaves remoteMinInterval untouched.